Calls to SharedPreferencesHelper across the app pass a bare 0 as the preferences mode, for example when the recharge list stores the Alipay or WeChat order id and order number before starting a payment. A reader cannot tell what that argument means. The call sites should state the intended private mode explicitly so the code reads clearly and consistently everywhere, with no change in behaviour.

In the recharge list's payment click handler, the Alipay branch saves "zfborderid". The WeChat branch saves "wxrechargeorder_id" and "myorder_no". All three go through SharedPreferencesHelper with a literal 0 as the mode argument. The same bare 0 shows up in the park order fragment, in GetUUIDUserId's getters, and in the push service that clears "myuserid" and "iflogintrue". The value is Android's private mode, but nothing at the call site says so. That makes it easy to misread, or to copy a different number by mistake. I'm passing Context.MODE_PRIVATE instead. It equals 0, so the stored files and keys stay exactly as they were. Values written before this change are still read back the same way, including the order id that the WeChat and Alipay callbacks probably read later.

I'm keeping the helper's signature as it is instead of dropping the mode parameter. Many callers depend on it, and this pass should only touch readability. This file probably needs Context imported if it isn't already. I should also search for any remaining literal-0 callers so the codebase ends up consistent. No new test is really needed. A quick check that a recharge payment still finds its stored order id is enough.